The focus-handling methods on components, their container and the page carry names that say the opposite of what they do. The method that gives an element focus is called remove(), the one that takes focus away is called detachFromParent(), and the screen callbacks for focus, blur, activation and form submit/reset are called selectEntry, moveEntry, removeEntry, onEnd and onStart. This misleads anyone reading or changing the browser's navigation and form code. The names should say what the methods do, with no change in behaviour.

In ImageElement, remove() sets the children's focus when flag 134217728 is set. It asks the parent to requestFocus on this element and then calls parent.delegateRemove, which goes to getScreen().selectEntry. On BrowserPage, that dispatches command 6 when an image or link takes focus. detachFromParent() stops the repaint timer, calls delegateAdd (moveEntry on the screen, which dispatches command 9) and resets state.count to -1. So these methods are focus and blur, and the delegates are fireOnFocus and fireOnBlur. Pressing key 1029 calls delegateFocus, which actually activates the element, or delegateLayoutA, which submits the form. Container.isAttached() only checks focusIndex >= 0, so it really means hasFocus. The cachedHeight field sits beside cachedWidth and is probably really a cached maximum width.

I am renaming rather than wrapping the old names in new ones, because aliases would keep the misleading names alive. Every override has to change together: BaseComponent, Container, ImageElement, LinkItem, Component and BrowserPage. The other call sites also need updating, including the index-swap method in ImageElement, which blurs, restores count and then focuses. Any subclass that still overrides the old name would quietly stop overriding, so I need to search the whole project for remove(), detachFromParent() and isAttached(). The comment on deferChanges also needs its reference updated to submitForm. I leave delegateLayoutB alone because I am not yet sure what onUpdate means.

Nothing should behave differently. The useful check is that focusing and blurring an ImageElement or LinkItem still sends commands 6 and 9, and that key 1029 still activates the element or submits the form.